Login opens the register and recover-password screens by building fragments from class-name strings, so a renamed or moved screen only fails when a user taps the link. Login should open these screens through the app's shared fragment navigation, with the references checked at build time.

Today LoginDataHolder builds both screens itself. It passes a string class name to the FragmentManager's FragmentFactory, sets a Bundle as arguments, replaces R.id.container under a tag and adds the transaction to the back stack. Because the names are only strings, the compiler can't catch a wrong name. The placement logic also copies what FragmentNavigator already does for registration. Routing through FragmentNavigator is better than keeping the factory lookup and guarding it. The navigator already has showRegistrationFragment, but it has nothing for recover password. So I'm adding showRecoverPasswordFragment, which imports RecoverPasswordFragment directly.

I keep the "RecoverPasswordFragment" tag, the R.id.container target and addToBackStack(null), so Back still returns to login. One difference: the old code set an empty Bundle as arguments, and the new method sets no arguments. RecoverPasswordFragment probably copes with null arguments, but that needs a look. LoginDataHolder will now take a FragmentNavigator in its constructor, so every place that creates it has to pass one. A test should check that the call puts a RecoverPasswordFragment in the container under that tag and adds one back-stack entry.